The white noise audio list screen no longer builds against the rest of the project. Its fragment is an injected Hilt screen, but it is declared in a way the current Hilt setup cannot handle, and it still calls adapter setter methods that the white noise adapter no longer offers in that form. The screen must compile, receive its injected dependencies, and keep its current behaviour. That means click handling, volume callbacks, restoring highlights and data refresh must all work as before, matching the other screens being updated the same way.

Today WhiteNoiseAudioListFragment is annotated @AndroidEntryPoint and extends BaseFragment directly. That form depends on Hilt rewriting the superclass at build time. The project is moving to the form where each entry point names its generated Hilt_ class as its superclass, and HomeFragment, CommonAudioFragment and the search and special-list activities are changing the same way. So I'll make this fragment extend Hilt_WhiteNoiseAudioListFragment. The generated class should still sit on top of BaseFragment, so mActivity and the other base helpers stay available. Without the plugin, Hilt probably wants the base class passed to the annotation. That still needs a look here and in the sibling screens. If the BaseFragment import in this file becomes unused, I'll drop it, as the other fragments do.

The adapter side is plain API alignment. WhiteNoiseAudioAdapter now exposes listener, volumeChangeCallBackListener and data as assignable properties, so the setListener, setVolumeChangeCallBackListener and setData calls become property assignments. The anonymous ItemOnClickListener and AudioVolumeChangeCallBackListener objects stay exactly as they are; only the opening and closing of each assignment change. The other screens assign data the same way.

Edge cases to preserve: the adapter is still created only when it is null, so listeners are registered once. On later emissions only data is reassigned, followed by notifyDataSetChanged. A test should check that a click reaches the listener, that a volume change fires the callback, and that a second data emission reuses the same adapter rather than building a new one.